PostRequest does not build against the current library layout. It imports Logger from a package that no longer holds it, and it serializes its params with Gson through classes and methods under unclear names instead of the normal Gson API. The request body should still be the params as JSON, and the code should compile and be readable.

Right now toJson() builds a serializer from com.b.a.g, calls b() and then c() to get a com.b.a.f, and calls a(params) twice: once to log the result and once to return it. I can't tell from those names what b() configures. Replacing it with new GsonBuilder().create() and toJson(params) uses the real public API, which matches how JsonUtils is being updated, but the default settings could produce different output, for example in how nulls are handled. A test should pin the exact JSON body for a params map that includes a null value and non-ASCII text, and it should check that getBody() still returns the UTF-8 bytes described in the comment.

I also need to point the Logger import at the lib.log package, as the other network classes are doing. I'm adding throws AuthFailureError to getBody() so it matches Volley's Request signature, which means importing that exception. I'm not changing the params == null path.